Notification IDs are passed around as bare integers (101, 102, 104, 105) in the download facade, the main activity and the upgrade code. It is hard to tell which notification a call clears, and easy to clash or mistype. Every use of an ID should refer to one named, shared definition.

In DownloadSrvFacade, the download-manager notification is cleared with the literal 102 in three places: in stopDownloadAll(), in the branch that runs when the remaining tasks have not all downloaded, and before the failed tasks are restarted. Elsewhere, 101 clears the notice notification, 104 clears the books-update one, and 105 is used for notify and cancel in both upgrade paths, JsInteractive and CheckAppUpgradeFetcher. Nothing ties these numbers to the notifications they name, so a reader cannot see that 102 means the ongoing download-manager notification. A typo would quietly clear the wrong notification.

My plan is to put the IDs as named int constants in a nested NotifierIds holder inside MessageNotifyToolkit, since that class already owns clearNotifier. The callers then use names such as OnGoingOrRunning_DownloadMgr, and CheckAppUpgradeFetcher needs an import. A plain int holder keeps NotificationManager.notify and cancel working without conversion. An enum would force that. The values must stay the same (102 for the download manager, 105 for upgrades) so the behaviour does not change. A check worth adding is that no literal IDs remain and that the constants keep their old numbers.